Dogs and kittens misbehave in play. A dog that lunges at the stork never stops: it keeps the lunge speed and stays jumping for good. A killed dog skips its dying pose and is gone at once. Kittens get stuck in one wandering phase, or in place, and never drift right. The dog should lunge briefly and then return to its walking pace, lie dying for a visible moment before it counts as dead, and kittens should take turns between their two wander timers. The rules tests should cover all three.

In EvilDog the lunge sets speed to 200 and isJumping to true, but nothing ever puts them back, so once a dog jumps it charges forever. isDyingTimer starts at zero, which is probably why a dying dog becomes dead on the very next update with no dying frame. In Kitten the second-timer branch decrements timer instead of timer2, and when timer2 runs out it sets isTimer1Active to false when it should be true. So the kitten never comes back to its first timer, and both random-direction branches pick left either way.

For the dog, I don't want a separate jump counter. I'd rather reuse the walk timer: zero walkTimer when the lunge starts so the dog turns toward its target at once, and when walkTimer counts down to zero while speed is still above 50, end the jump. That means isJumping goes false, speed drops to 50 and a fresh walkTimerMax is drawn. The lunge then lasts one short walk, bounded by walkTimerMax drawn from 10 to 20. Giving isDyingTimer a start of 40 gives the dying frame. In Kitten I fix the decrement and the flags, give rmove a positive speedX, and repair the rand2 condition.

The tests need to pin these down. After a kill, one frame should leave isDead false, and 40 more frames should make it true. A lone dog updated until isJumping should read speed 200, and 21 updates later it should be back to not jumping at 50. That is probably enough given the bound on walkTimerMax. A kitten driven through getFrame should flip isTimer1Active three times, which proves it goes first, second, then first again.